When the apply screen returns, the wallpaper activities have no shared way to react. A success should show the applied state, and leaving without applying should clean up quietly. The error snackbar also needs one common tweak before it shows. Every wallpaper screen should behave the same way here.

The base activity already holds the lazily built viewModel and downloadUrl. It also has a task-queuing routine that the doc comment says runs from showError, showApplied and onDestroy. What it lacks is an entry point for the apply screen's result. Callers, and subclasses such as the viewer, would otherwise pick showApplied or releaseCallbacks on their own. So I am adding two thin delegates to the base. Success goes to showApplied. Cancel goes to releaseCallbacks, not showError, because backing out is not a failure.

For the snackbar I expose a single errorAction property built from DialogBuilderAction kind 21. It is created once per activity rather than at each show. What kind 21 does to the snackbar still needs a look. Callers that now wire results or snackbars by hand probably need updating to use these.

A test should pin down three things. A success result ends in the applied state. A cancel releases callbacks without showing either applied or an error. errorAction is the same instance across calls.